The share screens (plain and with an ad) on the photo save screen can miss the "save finished" signal. If the photo finishes saving before the screen is ready to listen, the screen never learns the saved path and stays stuck. It should always pick up a finish that already happened, so sharing works however fast the save is.

Today both ShareAndAdFragment and ShareFragment register with EventBusHelper in onCreateView. Their onSaveFinishEvent is a plain main-thread subscriber, so a SaveFinishEvent posted before registration is simply lost. Since the editor starts saving before the save screen opens, that race is real. The save side keeps the finish event as a sticky event and drops it on leaving, so the right fix is to make both subscribers sticky=true. A late subscriber then gets the kept event as soon as it registers.

Sticky delivery happens synchronously inside register. That means registering in onCreateView would hand the event to shareAndAdPresenter or sharePresenter while they are probably still null, since initPresenter likely runs later. So I move the register call to the end of initPresenter, after the presenter exists. In the ad variant that is also after start(). The unregister in onDestroyView stays the matching release. A test should post the sticky finish event before the fragment is created and check that the presenter still receives onSaveFinish without crashing.